Skin-aware views such as ContainerCounterView call the skin library's resource helper through names that say nothing, like e_2.l and e_2.m. Nobody reading the code can tell whether a call loads a drawable, resolves a resource id or reads a colour. These call sites should go through SkinCompatResources with descriptive method names across the modules, and themed backgrounds and icons should behave exactly as they do today.

ContainerCounterView uses the skin helper in three places. The init block and applySkin set the background from common_front_bg_color_r2 through e_2.l. The follow icon is chosen through e_2.m, picking common_stock_item_follow or market_iv_stock_detail_unfollow depending on the follow flag. The comment in applySkin already says the background is reapplied because it is set in code, so l evidently returns a skinned Drawable. m feeds setImageResource, so it returns a resolved resource id. That maps l to getDrawable and m to getTargetResId on SkinCompatResources.

Elsewhere, the Int extensions use e_2.i and e_2.g, which I map to getSkinResId and getColor. SharePosterDialog's a_2.s().C() reads as SkinCompatManager.getInstance().isNightMode(). Why the short names exist is unclear. I still need to confirm the library really exposes these methods with the same signatures and return types, nullability included.

This is a rename, not a behaviour change. I keep the same resource ids, the same call order and the reapply in applySkin. Every module importing skin.support.content.res.e_2 has to move together, or the build breaks where the old import is gone. A test should pin down three things: the background resolves to the skinned drawable, the icon follows the follow flag, and a skin switch still refreshes the background.